The Realm-backed RecyclerView adapter base class attaches and detaches its change listener by reaching into Realm's internals. It uses a type called RealmResultList, hands the listener to its osResults object, goes through the list operator's OsList, and calls unclearly named methods on both. This ties the adapter to the private layout of one Realm build and is hard to read or maintain. The adapter should register and unregister its listener through Realm's supported collection API. Behaviour for results and lists must stay the same, and unsupported collection types should still be rejected with a clear message.

Right now, when the adapter starts or stops listening and the collection is valid, it branches on the collection type. For a RealmResultList it calls checkAddListener or checkRemoveListener and then osResults.a or osResults.m. For a RealmList it runs ListenerChecks.checkListener against realmList.realm and then calls g or N on the OsList cast from listOperator.osList. Any other collection type gets an IllegalArgumentException whose message is built through RealmErrors.m("RealmCollection not supported: "). None of these methods, fields or helpers are things application code should rely on. The unclear names also make it impossible to tell from the call site what actually happens.

Realm already provides this path publicly. Both RealmResults and RealmList have addChangeListener and removeChangeListener, and these check the thread and the listener themselves. So I test the type against the public RealmResults instead of RealmResultList. I keep the RealmList branch and call the public methods on both. The OsList import goes and RealmResults comes in. The error message is built with plain string concatenation, and the text stays "RealmCollection not supported: " followed by the class.

The listener I pass is changeListener, a RealmAdapterChangeListener. It implements OrderedRealmCollectionChangeListener, which is the type the public add and remove overloads accept. I implement it as a raw type, so the typed calls on RealmResults<T> and RealmList<T> probably produce unchecked warnings that need a look. On INITIAL it calls notifyDataSetChanged. Otherwise it reports deletion ranges from the last to the first, then insertions, then changes. That ordering keeps earlier positions correct while removals are reported. The isValid guard around both blocks stays as it is, so invalid or null collections are still skipped.

A test should attach the adapter to a RealmResults and to a RealmList in turn. For each, it should write a change and check that the matching notify call arrives. It should then detach and check that no further notifications come. Passing an unsupported OrderedRealmCollection should throw an IllegalArgumentException whose message begins with "RealmCollection not supported: ".